The exam-group list screen still reaches the old login helper and the old density utility. The rest of the module is being moved onto the shared account manager and the common utility library, and the other exam-group screens are moving with it. This list fragment needs to follow, or it will no longer compile and will behave differently from its siblings. Users should see no change. Tapping your own comment still offers delete. Posting, replying and opening group chat still send logged-out users to the login page. The list request still carries the current user id.

Right now GroupListFragment gets everything account-related through LoginManager.getInstance(getContext()). It reads getUserId() to decide whether a tapped comment belongs to the viewer. It calls isLogin() and then toLogin() to stop anonymous users from replying, from opening the post screen in jumpToPostActivity, and from opening the group chat on bt_chat. It puts the id into the "userid" entry of the map built in getMap(). Separately, it builds the category radio buttons with padding from DensityUtils.dip2px: 8 dp vertical and 15 dp horizontal, in two near-identical blocks.

The reason for the work is that the rest of the module is being moved onto AccountManager in com.quameto.b.account and onto DensityUtil in the common utility library. MyStudyNoteActivity, WenDaTopicDetailFragment and ShuoShuoFragment are all being switched together. ShuoShuoFragment extends this class and overrides jumpToPostActivity and getMap with the same pattern, so the parent and child need to use the same account entry point. If only the child moves, the two paths could disagree about who is logged in. The old imports probably won't resolve once the sweep is done, so leaving this file behind isn't an option.

I'll keep the mapping one-to-one and mechanical. getUserId() stays getUserId(). isLogin() becomes checkLogin(), and toLogin() becomes openLoginPage(), each paired exactly as in the sibling files. The early return after opening the login page stays where it is. I could take the chance to pull the repeated "check login, open login page, return" sequence into a helper, or merge the two radio-button construction blocks. I'll hold off on both. The sibling files are doing a straight rename, and a pure substitution keeps this easy to review against them. dip2px keeps the same name and the same arguments, so the padding values carry over unchanged.

Edge cases I want to preserve rather than fix here. The comment-tap branch calls item.getUserid().equals(...), so a null user id on a comment throws. The comment there says the surrounding catch then swallows the tap silently, and that stays as it is. I also need to confirm that AccountManager.getUserId() returns the same kind of value LoginManager did when nobody is logged in. If it returns an empty string instead of null, or the reverse, the own-comment comparison and the "userid" request parameter could behave differently for anonymous users. That needs a look at AccountManager before I rely on it. The same goes for checkLogin(): I'm assuming it only reports state and doesn't open anything itself, since openLoginPage() is called explicitly right after it.

Beyond this file, everything else that subclasses GroupListBaseFragment or imports the old LoginManager or DensityUtils needs the same treatment. Other files are changing as part of the same sweep. I should search for any remaining references to the old classes so nothing keeps a stale import.

For testing, the behaviour to pin down is simple. A logged-out user who taps reply, the post button or bt_chat is sent to the login page and nothing further happens. A logged-in user who taps their own comment gets the delete prompt, and tapping someone else's comment sets the reply hint with that nickname. getMap() puts the current user id under "userid", alongside the unchanged jxid, cityid and catetype entries. A quick visual check that the category buttons keep the same padding would catch any difference in the new dip2px.